The offer list callback, like the other list callbacks in the app, is written against call, callback and response types from a local `db` package, and it reads the reply body as a field. These screens should use Retrofit's own `Call`, `Callback` and `Response` types so that the networking layer has one consistent API and the callbacks plug straight into Retrofit calls.

Right now `OfferListCallback` imports `Call`, `Callback` and `Response` from `db` and reads `response.body` as a field. It uses it in two places: the size check that decides between the "No Offers Found" toast and the list, and the `addAll` into `fragment.items`. Retrofit's `Response` exposes the body only through the `body()` method, so switching the imports means changing both reads to `body()`. `isSuccessful()` and the `onResponse(Call, Response)` signature already match Retrofit. I could keep a thin local wrapper, but that keeps two parallel APIs alive. Moving every callback to `retrofit2` directly is simpler, and the same edit is needed in the withdraw, redeem, history, pending-offer and category callbacks. `CategoryCallback2` needs a fuller rename, since its methods are `f`/`e` and it reads `a()`/`b`.

The behaviour should stay the same. A failed or empty reply hides the loader and shows the toast. Otherwise the list becomes visible, the offers are appended and `adapter.d()` is called. One edge case is that Retrofit's `body()` can be null on a reply that is successful but has no content, and `.size()` would then throw. That case still needs a look. I also need to check that the `onFailure` override compiles against Retrofit's signature. A test should pin down both paths: an empty or failed response gives the toast and the list stays hidden, and a non-empty one appends its items and shows the list.